The Radio68983 radio screen sets up its audio cache when the cache service connects, but that connection is probably never opened by the screen's own start/stop cycle. So the per-screen cache file may never load and cached state is never kept in sync. The screen should connect to the cache service while visible, release it when stopped, and sync its cache once connected. Sibling radio screens need the same behaviour.

Today `cacheServiceConnection.onServiceConnected` sets `cacheBound`, names "audio_cache.dat" as the current file and requests "Radio68983_cache.dat". Nothing in `onStart` appears to bind `AudioCacheService`, so that callback probably never runs from this screen. `onStop` only releases the audio player binding. I'll bind the cache service in `onStart` with the "com.mivorio.dev396765.app378077.AudioCache.action.START" action, guarded by `!cacheBound`. In `onStop` I'll unbind it and clear `cacheBound`, following the existing audio-service pattern.

On connect, after the load request, I'll create a `CacheSyncTask`, give it the activity and execute it, so syncing starts only once the service exists. The `cacheSyncTask` field and the task class still need checking for where they are declared and how the task uses that activity reference after `onStop`. `cacheBound` only flips to true when the connection arrives, so I need to check how a quick repeat of `onStart` behaves. Unlike the audio side, there is no separate "binding" flag here.

The other radio screens get the same change, each with its own connection and field names. A test should confirm that a start/stop cycle binds and unbinds exactly once. It should also confirm that connecting requests the screen's own cache file and starts one sync task.